Location support has four problems. A device that moves a few kilometres but stays inside its last nearby-search radius never gets its tracked locations re-picked, so the current visit stays at the old place. Disabling location support forgets the geofence states but leaves the geofences registered with Play services. A custom location that the server sends again loses the place the device learned for it. The JavaScript syncLocations reports success even when location support is off or the sync failed. All four should behave correctly, because stale geofences and lost places make the location features unreliable.

Today LocationRetrieveService.onLocation syncs the reference area on every update. After the sync it calls registerNearbyLocations only when the last search location lies farther from the new fix than the last search radius. A 4 km move inside the same area, with nothing new on the server, therefore picks nothing anew and reports nothing onward, so the cognitive visit never moves to the new place. I want every update to re-pick. The exception is the very first sync, which already does the first search itself. I'll read getLastSearchLocation before syncing and call registerNearbyLocations only if a search already existed. Reading it after the sync would count the first sync's own search and search twice. The nearby pass still runs when the sync throws, and I think that is fine, because it works from what is already stored.

onLocation also returns nothing, so MceJsonApi's syncLocations answers success whenever a last known location exists, even with location support disabled. I'll have onLocation return null when the area was synced and a reason otherwise: "Location support is disabled" when it is off, or "Location sync failed: " plus the exception message. syncLocations then reuses its "No location yet" path and fails with whichever reason applies. The Cordova plugin test should call syncLocations before enabling and expect "ERROR Location support is disabled". That needs the last known location set earlier in the test.

On disabling, GeofenceStateManager.deactivateAll clears the shared-preferences states, and Play services keeps whatever geofences it was handed. The manager has no context today, so I'll keep the one it is built with. deactivateAll will then call GeofencesManager.ensureGeofenceOperations, which hands Play services the tracked set. That set should be empty once location support is off. I'd rather re-run that one reconciliation than add a separate unregister path that could drift from it. I still need to confirm that ensureGeofenceOperations reads the disabled state and not a cached list. The test holds GeofencesManager.GEOFENCE_OPERATIONS_SYNC around disableLocationSupport so that no update overlaps the disable. That only works if the lock is reentrant for the same thread, which Java monitors are, but it is worth checking. The test then asserts that getRegisteredIds is empty and that the last log line under the manager's tag reads "Geofences handed to Play services: []". It also calls GoogleApiAvailability.isGooglePlayServicesAvailable, because the Play services client checks its version in the manifest and throws when that entry is missing.

For custom locations, CustomLocationClassAccess.add always calls super.add. A location re-sent with an existing id, say with a new radius, is stored as new, and the placeId learned from visits is lost. Now add will look up the stored instance. If there is none it inserts; otherwise it copies the stored placeId onto the incoming object and updates. Copying only the place means the server's own fields still win. Rules are deleted and re-added either way, as they are today. CustomLocation needs a package-private setPlaceId for this.

The tests should pin all of this down. After moving, waitFor the current visit's place id to change, then check that there are two visits and that the first has a departure date. For custom locations, give "office" a place score, finishUpdate and update it, then re-send it with radius 350 and sync. The location fetched as "custom_office" should have radius 350 and keep the same place id. A short sleep before re-sending keeps the timestamps distinct.